Two test classes, MainScreenTest and DetailsTest, each keep an identical private helper that looks up the open details fragment by its "FragmentDetails" tag. The two copies can drift apart. Tests across the suite should find the details fragment through one shared place, so a change to how details are opened only needs one fix. Test behaviour should stay the same.

Right now MainScreenTest has a private static details(Hajime) that calls getSupportFragmentManager().findFragmentByTag("FragmentDetails"). DetailsTest has a copy of it. The tests use it to check that tapping a card opens details, that switching tabs or pressing back closes them, and to read the "image_name" argument. If the tag string changed, both copies would need editing, and a third test would probably add a third copy. Screen is already the shared helper the tests use for seed, tap, card, tab, idle and main. So the lookup belongs there as a package-private static, and both test classes should call Screen.details(main).

In MainScreenTest the change is only the deleted helper and the changed call sites. The assertions stay the same: non-null after a tap, null after a tab switch and after back, and argument value 2 for the third position. DetailsTest drops its copy and the androidx Fragment import it no longer needs. Screen gains that import. The lookup still returns null when no details fragment is attached, which the null assertions depend on. No new test is needed because the existing assertions already cover the behaviour.